The HttpCallback overrides in CutGoodFragment's listRequest name their first two parameters Url and method. Sibling fragments use other misleading names such as resultJson/id or code/totalPage. The parameters should carry consistent names that say what they mean, so the refresh-versus-append check reads clearly and matches the other list fragments.

In CutGoodFragment, the onEnd and onSuccess overrides on the BargainListGet callback take (String Url, int method). The int is really a request mode: method == 0 clears delegateAdapter and rebuilds the sections. Any other value takes a different path, probably appending for load-more. Calling it "method" suggests an HTTP verb, and "Url" suggests an address, not whatever string the callback actually delivers. The other list fragments each pick their own names, so the same parameter means different things depending on the file.

I'm renaming the parameters to toast and type across the bargain, collect-good, collect-shop and nearby-shop callbacks, and updating the mode check to type == 0. This is only a rename. Overrides match on signature, not names, so HttpCallback and callers are untouched and behaviour stays the same. A test should confirm that type 0 still rebuilds the adapter and that load-more stays gated on total > current_page * per_page.